In OtherAdapter, the click and long-click listeners are static, so every adapter instance shares them. When two lists are on screen, or a screen is recreated, a tap can reach the wrong screen's handler or a stale one. Each adapter should call only the listeners registered on it.

Right now `listener` and `longClickListener` are static fields, and `setOnItemClickListener` and `setOnLongClickListener` write through the class name. So whichever adapter registered last wins for all of them. If another instance is built elsewhere, for instance with a different `type`, the earlier adapter's items fire the newer callbacks. A static field also keeps the last callback alive after its screen is gone, which probably pins the Activity or Fragment that created it. I'll make both fields instance fields and assign through `this`. Keeping them static and clearing them on teardown would not help, because two adapters can still be alive at the same time.

The setter signatures stay the same, so callers shouldn't need changes. I still need to check that nothing reads `OtherAdapter.listener` statically, such as a static view holder class, because those reads would no longer compile. The null case is unchanged: clicking before a setter is called still throws, and the doc comment says so. A test should build two adapters with different listeners and check that a click on each calls only its own.